The change-phone screen checks the SMS code on the device. It only works because the send-code response echoes the code back in its `msg` field, and the screen compares the typed code against it. The code should be checked by the backend instead. The client should no longer read the code from `msg` and should send the entered code together with the new phone number in the change-phone request. Basic input checks stay on the screen: the code is not empty, and the phone matches the number that requested the code.

Today, when the send-code request returns `code == 0`, the screen starts the countdown and stores `msg` in `codeMsg`, since a comment notes the server returns the code there. It also remembers the requesting number in `codePhone`. On confirm it rejects the input when `codeMsg` is empty, when the typed code is empty, or when the phone differs from `codePhone`. It then rejects any code not equal to `codeMsg`. Only after that does `sendPostUpPhone(phoneT1)` post just the phone through `UrlParams.buildUpDataPhone`. The backend never sees the code, so the client's string comparison is the whole check.

I'll drop `codeMsg` entirely and stop reading `msg`. I'll keep the local guard for an empty code and for a mismatch between the entered phone and `codePhone`. That guard still covers two cases: the user never requested a code, so `codePhone` is null and `equals` returns false, and the user edited the number after requesting. `sendPostUpPhone` will take the code and pass it to `buildUpDataPhone(phone, code)`. That builder in `UrlParams` needs a matching overload or signature change, and I still need to check which request key the backend expects. I'm not adding a second client-side comparison; the server is the authority now. The login, forget-password, register and bind-phone flows get the same treatment, with the code passed along to their requests.

Because a wrong code now reaches the server, I need to check that the failure branch of the change-phone callback shows the server's error and dismisses the progress dialog. Otherwise the user sees nothing useful. A test should confirm three things: the change-phone request carries both the phone and the typed code; an empty code or a changed phone never sends a request; and a send-code response whose `msg` holds arbitrary text has no effect on whether confirm proceeds.